After a sample project is loaded or imported, the project directory tree is rebuilt. Selecting a project whose window is already open then loses track of that window and may open a second one. A project should keep exactly one window, even after the tree is rebuilt, and its node should still report the open window.

Right now each ProjectDirBrowserNode keeps its ProjectBrowser in an instance field. When the tree is rebuilt after an import, new node objects are made for the same Element, and their field starts out null. getProjectBrowser on the fresh node returns nothing, so selecting the project probably opens a duplicate window. The window belongs to the project element, not to the node object. So I'll key the lookup by element in a static map shared by all nodes. I'm making it a WeakHashMap so that an element dropped from the document doesn't keep its window reachable forever. This relies on Element using identity or stable equality. The rebuilt tree reuses the same Element objects, which I should confirm.

One thing still needs a look: whatever code closes a window should probably set the entry back to null. Otherwise a stale ProjectBrowser is handed back. The test should open Si, load the sample again so Si_ver2 appears and the tree rebuilds, then select Si again. It should check that only one frame is open and that node("Si").getProjectBrowser() is the same window as before.